The helper that shows a dialog or toast for a failed server response is called ValidationUtils.showResponseError, so screens look like they run input validation when they only report errors. Error reporting should live under a dialog-focused utility name, making the call sites match what they do.

In TollTagCodeActivity's failure handler, the code hides loadingView, re-enables submitButton so the user can fix the code, and calls ValidationUtils.showResponseError(this, requestFailure, 1, logTag). The helper only displays a response error, and the ValidationUtils name gives the wrong idea of what it does. I am moving it into DialogUtils in br.com.dormerix.zonaazul.utils. I am not adding a forwarding alias in ValidationUtils, because two names for one helper would keep the confusion alive.

In this file that means swapping the import and the one call. The arguments, the order of hiding the loader and enabling the button, and the duration value of 1 all stay the same. Every other caller needs the same edit: TollTagScanActivity, which also uses the returned listener, plus HistoryActivity, TollPlannerActivity, the insurer screens and the rest. DialogUtils.showResponseError has to keep the same signature and return value. Nothing behaves differently, so a successful build and a quick manual check that an error still shows are enough.